The hide-loading callback handoff between markHomeRnLoadStartIfNeeded and rnHomeContentDisplayed can race when they run on different threads. One side may not see the other's write, so the loading UI is never hidden or hidden twice. The handoff must behave correctly whatever the thread interleaving.

Today hideLoadingReactCallback is a plain, non-volatile var, and its own comment admits a write on one thread may be seen late on another. markHomeRnLoadStartIfNeeded registers the callback, or runs hideLoading right away if rnHomeContentDisplayed came first. rnHomeContentDisplayed reads the callback and, if none is registered, only sets a pending flag. Each is a check-then-act sequence. If the two interleave, each can decide the other has not run yet, and the hide is lost. Marking the field volatile would fix visibility but not that interleaving, so I make both functions @Synchronized on the object and keep the field plain.

The comment then needs to say the field is only touched under the object's lock. I still need to check that nothing else reads or writes hideLoadingReactCallback or the pending flag outside these two methods. Running the callback while holding the lock is probably acceptable, but a callback that calls back into this object needs a look. A test should run the two calls concurrently many times and assert the hide runs exactly once each time.